The comments in the data-binding classes refer to methods by short letters such as n, e, h and j. Readers cannot tell which binding method is meant without looking elsewhere. The comments should name the methods they describe (onFieldChange, executeBindings, hasPendingBindings, invalidateAll), so that the dirty-flag and local-field notes can be read on their own and checked against the code.

In BookmarkItemBinding the class comment says "n never marks anything dirty, and e only clears the flag". The constructor note ties the 0 local fields to "n always returning false". The invalidateAll note says "e clears it". The code around these comments uses the full framework names: invalidateAll sets mDirtyFlags to 1L and then calls requestRebind. The letters are probably meant as onFieldChange and executeBindings. Their meaning is unclear to anyone reading the file now, so I will write the real method names in their place. I will not try to explain the letters.

This is a comment-only edit, and the behaviour stays exactly the same. The same letter naming appears in the other binding classes, where h stands for hasPendingBindings and j for invalidateAll. I will fix those consistently so that no file keeps the short forms. There is nothing here for a test to pin down. A build plus a search for leftover single-letter method references will confirm that the cleanup is complete.